The charging-complete screen no longer builds against the rest of the charging module. Its shared helpers (click throttling, text extraction) have moved to `app.datetime`. Rx now comes from RxJava 3. The screen's view-binding class and the landing navigation-options action live under new names. The localized-string view model now exposes texts as properties. The status observer, now a separate class, also needs to reach the screen's binding and strings. The screen should compile and behave as before: it shows the right buttons and texts for success or failure, and "done" returns to the charging landing page.

This fragment shows the result of a finished charging session. It sets the labels for the details, done and pay-now buttons from `LocalizedStringViewModel` through getter-style calls such as `getTextEvChargingStationCompletedDoneBtn()`. It hands status rendering to `ChargingStatusObserver` and errors to `ShowCommonErrorAction`. `backToChargingLanding` pops back to `evChargingStationFragment` without removing it. Only if that entry is not on the back stack does it navigate there through `navigateNext` with `LandingNavOptionsBuilder`. The binding is private, typed as `FragmentEvChargingStationSuccessBinding`, and the imports point at the old `extensions` package and `io.reactivex.rxkotlin`.

That no longer fits the code around it. `ChargingStatusObserver` now reads `fragment.binding` and `fragment.lsViewModel` from outside the class, so a private binding breaks it. The observer already uses property access on the view model, for example `textEvChargingStationSuccessResultTitle`, so the getter calls here probably no longer resolve. The sibling fragments are moving the same way: helpers imported from `app.datetime`, `plusAssign` from `io.reactivex.rxjava3.kotlin`, and private members opened up. I will follow that pattern. I will make `binding` non-private, point the imports at the new packages and switch the three labels to property access. I will use `PopUpToHomeAction` from the callbacks package for the nav options. I will also make `backToChargingLanding` callable from outside, since a callback class probably triggers it.

For the fallback navigation I call `findNavController().navigate` directly rather than `navigateNext`. The pop already goes through the nav controller, so the whole method then relies on one API. It also no longer depends on a base-class helper whose signature may have shifted. The pop-first behaviour stays as it is, with `inclusive` false, so an existing landing entry is reused. Navigation happens only when that entry is missing.

The binding type changes to `ChargingSuccessBinding` while the layout stays `R.layout.fragment_ev_charging_station_success`. I still need to check that this class really binds that layout. The observer now uses `doneButton`, `detailsButton`, `payNowButton`, `paymentImage`, `titleText` and `messageText`, so each of those ids must exist there. A test should pin down the visible state for each result:
- **SUCCESS:** done and details visible, pay-now gone, clap image, and the title text depends on whether this is a repay.
- **FAILED:** the reverse, with the gray error icon.

It should also check the three button labels, and that done pops to an existing landing entry or navigates there when it is absent.